The Parcelable creators in app.codec, among them ConnectionResultCreator, decode their fields through a reader of their own, serial.ParcelReader, instead of the standard Google Play services SafeParcelReader. The project should use one shared reader for safe-parcel decoding rather than keep a separate copy. Each creator should behave exactly as it does today: the same field ids and defaults, unknown fields skipped, and a failure if reading does not stop at the object's end.

ConnectionResultCreator.createFromParcel sets its defaults first and then reads the object header to get the end position. It loops over field headers until that position. Id 1 is version, 2 is errorCode, 3 is a PendingIntent read with PendingIntent.CREATOR, 4 is message and 5 is a nullable statusCode. Any other id is skipped, and the method then checks that reading stopped exactly at end. Every call goes through serial.ParcelReader, and the sibling creators use the same helper. I want all of them on SafeParcelReader so they share one maintained implementation.

The job is a name mapping, not a rewrite. validateHeader becomes validateObjectHeader. readString becomes createString and readParcelable becomes createParcelable. readInteger becomes readIntegerObject, which keeps statusCode a boxed value that can be null. readBinder becomes readIBinder, and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, readLong, readBoolean and ensureAtEnd keep their names. I keep the loop structure and the default-then-header order as they are, so behaviour does not shift. I add the import at the top of each file, and every creator under app.codec that uses serial.ParcelReader has to move too. Whether serial.ParcelReader can then be deleted still needs a look.

A round-trip test should pin this down. It should write a ConnectionResult with all five fields and read it back. A parcel missing field 5 should give a null statusCode, and one with an extra unknown id should still decode. A parcel whose fields run past the header's end should still fail in ensureAtEnd.